Several test classes each carry their own private copies of the same helpers. One runs a command the way a row or soft key would, one runs a row's command on the current screen, and one starts a new session on the same record store. The helpers are in TwoPlayerTest, PlayTest, CareerTest, and the restart block in CalibrationTest, SaveTest, StartUpTest and OptionsTest. The copies are word-for-word duplicates and can drift apart. Each new test has to paste them again. These steps should live in one shared test-support place, and every test should use them from there.

Today TwoPlayerTest defines static command(id) and row(id). Each takes Engine.paintLock and then calls Phone.table().contains(id) or Phone.table().current.isLocked(id). PlayTest carries the same bodies, and CareerTest the same command body. The restart sequence is also copied: under the lock it clears Engine.tickList, nulls Engine.app.session and constructs a new MainMenu. That copy sits in PlayTest, CalibrationTest, SaveTest, StartUpTest, CareerTest and OptionsTest. Nothing is wrong in behaviour. The cost is duplication, and a fix to the locking or the table call would have to be made in every file.

Phone already holds the shared test helpers (table, waitForScreen, press, session), so that is the natural home. I'll add public static command, row and restart there and delete the per-class copies. I considered a common base class, but these tests are independent JUnit classes using static helpers, and Phone is already referenced everywhere. Here in TwoPlayerTest the startRun sequence, the draw test's back commands (-59) and the quit test (-60) just call Phone.command and Phone.row. The test code is otherwise unchanged.

Nested locking needs a check. CareerTest and OptionsTest call restart from inside their own synchronized (Engine.paintLock) block, CareerTest because it ticks the session first and OptionsTest because it sets Engine.playerName first. Java monitors are reentrant, so calling Phone.restart there is fine. OptionsTest used to set playerName between clearing tickList and nulling the session. Setting it before the whole restart probably makes no difference, but it's worth a glance. No new test is needed. The existing suites must still pass, and they are the check that the moved helpers behave identically, mainly the screen transitions (31, 33, 46, 47, 48) they wait for.